The test helper that runs the app's main looper only drains tasks that are already due, so screens the app posts with a delay, such as the splash handing on to the next screen, never come. Tests that follow the start onward to the store, or wait for a dialog, then stall. The looper's clock should move forward with the wait.

Today AppHost.runLooper loops ten times, each time calling idle() on the shadow of the main looper and then sleeping 20 ms on the real thread. idle() only runs messages whose time has already come on Robolectric's paused looper clock. That clock stands still while the thread sleeps, so a delayed post from the splash never becomes due. Helpers built on runLooper that poll for the next started activity, or for a dialog without moving the clock themselves, would spin until their 30 s timeout. The fix is to call idleFor(Duration.ofMillis(20)) instead, which runs due work and also moves the clock forward by the same 20 ms the thread sleeps. The looper's time then roughly keeps pace with real time, and background threads still get their real sleep.

A single large idleFor would also work, but it would jump past real background work that has not finished. Stepping in small increments keeps the two in step, and callers that need a longer delay can advance the clock further themselves. It needs a java.time.Duration import. A test should start from the launcher and reach the activity the splash opens next, within the polling window.